ShimmerBinding's placeholder bind methods need tidying. The class uses R.id values without importing the app's resource class, and it gets CursorUtil from the helpers package rather than from util, where other UI code such as DeferredAction looks it up. The public entry points bindContent, bindFooter and bindRow have names that don't say which placeholder slot they serve. Callers should use bindStart, bindMiddle, bindHeader and bindEnd, with unchanged behaviour.

Today each static bind method looks up R.id.contentText and then R.id.headerText through CursorUtil.findChildView. If one is missing, it throws an exception naming the first missing id. Otherwise it builds a binding whose root and content are the same view, and the cast fails with ClassCastException if the root is not a LinearLayout. The four methods do identical work. Only their names differ, and bindContent, bindFooter and bindRow describe content kinds rather than positions. I'm renaming them to bindStart, bindMiddle and bindEnd. bindHeader already reads well, so it keeps its name. I'm keeping four separate methods instead of folding them into one, because callers choose a slot by method name and merging them would force changes to every call site's intent. The javadoc that says "same checks and result as" each of them has to point at bindStart.

On imports, I'm adding com.developer.aiartgenerator.R explicitly so the R.id references resolve to the app's resources. I'm also switching CursorUtil to the util package. helpers.CursorUtil is probably still used elsewhere, for example by ComponentContainer, so I'm leaving that class alone. Every caller of the old method names needs updating, and that still needs a search across the project. A test should check that each of the four methods returns a binding whose root and content are the given view. It should also check that the exception names contentText when both ids are absent, and that a non-LinearLayout root still fails with ClassCastException.